Each data-binding class routes its click listeners through one shared helper that forwards a click and a numeric id back to the binding. The bindings disagree on the name of the method that receives that call: some use handleClick, one uses onClick, others use _internalCallbackOnClick. They cannot all match the one interface they claim to implement. The helper's name also reads like Android's own View.OnClickListener and like the many fields named *ClickListener. We want one clear helper name and one callback name used by every binding, so the project builds and reads consistently.

Today every binding, including DashboardContentBinding, imports callback.ClickListener and implements ClickListener.ClickHandler. It builds its listeners with new ClickListener(this, id), and the helper hands the id back to the binding's callback. The dashboard sends 1 through 8 and dispatches on them in handleClick. Its comment stresses that only the id decides the action: hornClickListener passes 2 and ends in emitAlert. The trouble is that the callback method has three spellings across the bindings. Dashboard, ControlPanelBinding and OverlayBinding use handleClick. ActionBindingImpl uses onClick. PrimaryButtonBindingImpl and DeviceInfoBindingImpl use _internalCallbackOnClick. All carry @Override against the same interface, so at most one spelling can be right.

I could pick one of the existing method names and fix the outliers, but the helper's name is itself a problem. It reads like an Android listener rather than a forwarder, and it collides visually with fields such as hornClickListener. So I am renaming the helper to ClickCallback, its nested interface to Listener, and the method to onCallbackClick, and applying all three everywhere at once. Only names change. Every binding keeps the ids it passes to its listeners and the switch cases in its dispatch method, so the mapping from id to action stays as it is. ActionBindingImpl casts the helper to View.OnClickListener, so ClickCallback must still implement that interface. I still need to check that the helper's own call uses the new method name. Comments that still say handleClick, in the dashboard and in ControlPanelBinding, need a look so they name the new method.

The bindings not in front of me also implement the old interface and need the same rename, or the build breaks. A test should create each binding, click its views, and confirm the right view-model method runs for each id. In the dashboard, the horn listener with id 2 should reach emitAlert. In ControlPanelBinding, id 2 should reach submitPassword and id 1 navigateBack.